The FormDataDao queries target a table called formData, but the FormData entity's table is now form_data. As a result Room cannot compile these queries, and at runtime they would hit a table that does not exist. Loading, finding and deleting form data needs to work against form_data again.

Every hand-written query in FormDataDao names the table formData. That covers loadAll, loadAllAsync, deleteById, deleteAll, find and findAsync. The generated FormDataDao_Impl now inserts into `form_data`, and its delete adapter deletes from `form_data` as well. So the table has been renamed, probably through the entity's tableName. The @Query strings still point at the old name, and Room checks them against the schema at build time. I could add a matching tableName on the entity so that formData is kept. I won't, because ExternOrderDao and ContractorDao are being brought in line with their new table and column names too, and I want these DAOs to follow the same schema.

The fix is only the table name in each query. The id column and the LIMIT 1 on find stay as they are. findAsync still has no LIMIT, which is fine because matching on id returns at most one row. I still need to check any methods further down the file, and any migration for existing databases. A test should insert a FormData and then check that find, findAsync, deleteById and deleteAll work against form_data.